The study selection screen's expand/collapse toggle should respond to taps anywhere on its header, not just on one row inside it. The header binding also needs to receive the profile-setup view model reliably, the same way the other profile-setup fragments do, so the fragment compiles and binds consistently.

Right now `StudySelectionFragment` assigns the view model with Kotlin property syntax, `binding.viewModel = viewModel`. It attaches `StudyToggleClickListener` to `binding.toggleRow`. The binding base classes are moving to an explicit `setViewModel(FLPProfileSetupViewModel)` with a protected `mViewModel` field, and `InfoRowBinding` does this with no getter. Kotlin only offers property-style assignment for a Java setter when a matching getter exists. So every fragment that sets the view model has to call `setViewModel(viewModel)` directly. `ProfileSetupFragment`, `EducationLevelFragment` and `ProfileSetupFragment2` get the same edit. `ProfileSetupHeaderBinding` probably has the same setter-only shape, which is worth checking.

For the toggle, I'm attaching the listener to `headerLayout` so the whole header acts as the tap target. `binding.button` keeps its own `StudyInfoClickListener`. Because a clickable child consumes its own taps, the info button should still open info rather than toggle. I'd test three things. First, tapping anywhere in the header expands or collapses the section. Second, tapping the button only triggers the info action. Third, the view model reaches the binding after inflation, so the data-bound views show its values.